Expression kinds in the compiler are compared and passed as bare numbers, like 2 for a constant or 29 for a conditional. That makes the expression classes hard to read and easy to get wrong. The code should name each kind symbolically, with behaviour unchanged.

In ConditionalExpression the constructor hands (byte) 29 to the Expression superclass. The private fits helper checks e.kind != 2 before casting to IntConstantExpression. Nothing near these literals says what they mean. The same pattern runs through BinaryExpression, CastExpression, AssignmentExpression, ComparisonExpression and ConstantExpression: 2 for constant, 5 for assignment, 46 for cast, 1, 3 and 0 for identifier, array and error. It fits to use the named kind constants on Expression, EK_CONDITIONAL and EK_CONSTANT here, since subclasses can then refer to them unqualified.

Each name has to map to exactly the old number. In particular, BinaryExpression indexes its operators table by kind - EK_ASSIGNMENT, so EK_ASSIGNMENT must still be 5 and the kinds in that range must stay in order, with EK_CONDITIONAL's "?:" slot in its place. The constants probably need to be bytes, or the super calls that used to take a (byte) cast will not compile. The other expression classes with raw kinds still need a look. Tests should show that constant folding, narrowing of int constants in conditional expressions, and operator names in error messages come out the same.